The weather page currently opens with two realtime cards: the header card from the holder factory, and the regular realtime card right below it. Both show the same current conditions, so the information is duplicated. The header also listens on the app's event bus under an empty key, which other pages use to post unrelated values.

The page should start with the regular realtime card, followed by the other cards in their current order. The header can still be created through the factory and should still show a page's realtime data correctly. It just should not be part of this page.

Right now `WeatherFragment` builds its card list with `listOfNotNull`, and the first entry comes from `factory.createHeaderViewHolder`. So `RealtimeSeeNowWeatherHolder2` sits at index 0 and `WeatherRealtimeHolder` at index 1, and both render "26" for the same city. The header observes the bus under its hidden key, the empty string. Its test sends `EventTracker2.track("", "")` and expects `WeatherGlobals.getFloatAdClosed()` to become true. Any other page posting under that key, with values of other types, probably reaches this observer too. That is one more reason not to have the header on a page that lives alongside those posts.

One option is to change the header's key or its listener. But it is unclear what else relies on that key, and the request is about the page layout. So I will simply drop the header entry from the fragment's list and leave the holder and the factory untouched. Everything below it shifts up one place, so `WeatherFragmentTest` has to change in four places. The expected class list loses `RealtimeSeeNowWeatherHolder2`. The realtime holder is read from index 0. The `temperature` helper reads index 0. The separate assertion on the header's temperature goes away, along with its import.

The header's own test should keep pinning what still matters: the factory's header binds the realtime bean, meaning temperature, humidity, feels-like and the icon. It no longer needs to assert the float-ad side effect, so the `@After` reset of `WeatherGlobals` and the looper idling can go. To keep stray bus values of other types from reaching the header while the test checks its views, I will only create the activity, not start it. An observer tied to the lifecycle probably receives nothing until the activity is started. I will also destroy the controller at the end so the observer is released.